In face-to-face search, entering a code can slip past the "still locating" guard when a location result has ret 0 but a null location. Search then fails quietly. Errors thrown during the search are also swallowed, so the screen stays busy and shows no message. The user should get the waiting toast, or see the error and a screen back in its normal state.

Today `search` only checks `_liveInLocation.value?.ret != 0`. The comment in the location callback admits a gap. When the timer fires with no usable cached fix, a `LocationData` with ret 0 and a null location is posted. `search` lets it through, and `doSearch` then returns false at the location step. So the user never sees the "正在定位中，请稍候～" toast and the digit input is not cleared. I'll add a null-location condition to the same guard, not patch `doSearch`, so this case follows the existing waiting path. I'll also update the comment to say `search` now rejects it.

Separately, the catch block around the search coroutine is empty. Any exception leaves `_state` stuck wherever it was before the call, probably a loading state. In the catch I'll post `e.message` to `_toast` and reset `_state` to `State.NORMAL`, matching the success path. A test should pin two things: ret 0 with a null location gives the toast and an empty digit input, and a thrown exception ends in NORMAL state with a toast.